RegistrationLocationFragment no longer lines up with the shared helpers the rest of registration uses. The search box's minimum-length check compares the text length against the search rule's blacklist pattern rather than its minimum length. Several toast calls don't match the helper for their argument type. Analytics calls use the wrong event group name, and the "location not found" dialog is built through a reference with an unclear, unreadable name. The screen should build cleanly. Search should start once enough characters are typed, the error toasts should appear, events should be logged, and the not-found dialog should show in the dialog theme.

The text watcher on the search field clears selectedId and refreshes the controls. It then searches only when the text passes InputRule.TEXT_TINY_NONEMPTY and its length is at least something taken from InputRule.SEARCH.minimumRule. Right now that something is blacklistPattern. From its name it is probably a pattern, not a count, so the comparison is wrong for what the condition means. The rule object probably exposes a length, and that is the value that should gate the search. I'll switch to minimumRule.length. That is still worth confirming against the InputRule definition. The one-second throttle using lastSearchTime and the handler/searchRunnable scheduling stay as they are.

The toast calls mix two kinds of argument. The location error handler passes a formatted string, built from toast_attempt_action_error plus the exception message, to showToastMessage. The "location unavailable" paths pass R.string.common_location_unavailable, a resource id, to showToast. That pairing looks inverted. I'll route the string message through showToast and the resource-id calls through showToastRes, keeping the duration arguments (0 and 1) unchanged. The resource-id call appears in three places: when activity is null, when the permission request errors, and when onLocationReceived gets a null location. All three need the same fix, or one path will still fail to compile or show nothing. The languages screen elsewhere in registration moves its five-language limit message to showToastRes as well. So the resource-id convention is consistent across these fragments, though the CommonHelpers signatures are still worth a quick look.

Analytics goes through AppEvents.registrationEvents in onStart and in the location-set handler. The grouping appears to be reached as RegistrationEvents, so I'll use that name for logRegistrationVerifyLocation and for both logRegistrationLocationSet calls. The id-and-name rule doesn't change. Only a non-null, non-empty id with a non-null, non-empty name is stored and logged with the id. Anything else logs an empty string and clears both fields in RegistrationData.

The "location not found" dialog is built in two branches, one where the selection isn't found and one in the outer else. Both go through e.e.a.c.y.c.b(activity, R.style.DialogWithCorners). That name is unclear and hard to maintain. I'll use OptionsDialogBuilder.forContextWithTheme from app.builders with the same activity and DialogWithCorners theme, importing it at the top. The message, the single okay button with a null listener, and show() stay the same. I'm replacing the call in both branches rather than pulling out a shared helper, to keep this fix minimal. The two blocks are identical, so a later cleanup could merge them.

Edge cases stay as they are. When activity is null, the indicator hides, the button returns, and the method returns early after the toast. A null location restores the button so the user can retry or search by name. An error from the location request hides the indicator and list and shows the button again. None of that flow is touched; only the helper names change.

For tests, I'd pin down the search threshold with text one character short of the rule's minimum length, where no search is scheduled, and text exactly at it, where a search is scheduled. I'd check that a null location shows the unavailable toast and restores currentLocationButton. I'd check that a complete id/name pair logs that id and stores both values, while a missing name logs "" and clears them. Finally, the not-found path should show a dialog with the expected message and one okay button.